The suspend-lambda classes on the sign-up and settings screens, including the one for the sign-up mail address screen, are written against types with unclear short names such as ee.h_2, je.c_2, ce.d_2, de.a_2, yd.w_2 and ah.u. Nobody can tell from reading them that these are a suspend lambda, a two-argument function, a continuation, the suspended marker, Unit and a coroutine scope. The q8_2 helper import also needs to point at the package it really lives in. The classes should use the standard Kotlin coroutine and function types, and their behaviour must stay exactly the same.

Right now MailAddressLaunchLambda extends ee.h_2 and implements je.c_2. It passes arity 2 and a ce.d_2 continuation to super, and create builds a fresh instance and stores the scope on it. invoke casts its arguments to ah.u and ce.d_2, calls create, runs invokeSuspend with yd.w_2.a and returns that same value. invokeSuspend reads de.a_2.COROUTINE_SUSPENDED into a local it never uses and calls ah.v_2.X on the result. It then launches a new SignUpMailAddressCollectJob through q8_2.u, passing the scope, null, 0 and 3, and returns yd.w_2.a. The logic is fine; the trouble is that every type it depends on carries an opaque name, so reading it means translating in my head. The same pattern repeats in AppSettingsSyncCoroutine, PushSettingSyncCoroutine, ContactResponseUpdater and probably several more classes.

The fix is to name the real types directly: SuspendLambda, Function2 over Object, Continuation, CoroutineSingletons, Unit.INSTANCE and CoroutineScope. q8_2 gets imported from ld instead of app.revolving. I still need to confirm that ld.q8_2 exists and has the u overload taking a scope, two placeholders, the job and an int. ah.v_2.X stays as it is, because I don't know what it stands for with enough confidence to rename it. I could add a local base class or alias that hides the mapping, but that would just add one more indirection. This file already refers to types by fully qualified name instead of importing them, and ContactResponseUpdater does the same, so I keep that style here. The sibling files that use imports get their import blocks swapped instead. Either way every edit stays mechanical.

Behaviour has to come out identical. Every call to invoke must still build a fresh instance through create, so two runs never share the scope field. It must still hand Unit to invokeSuspend and return it. The constructor must still pass arity 2 to super. The values 0 and 3 and the null arguments to q8_2.u must stay the same. The unused CoroutineSingletons local stays too, since this is a rename and not a cleanup. I should also check that the Function2 generic signature doesn't clash with the raw invoke(Object, Object) override.

For tests, compiling every touched class is the main gate. Beyond that, a test should call invoke with a scope and check two things. First, the result is Unit.INSTANCE. Second, the job launched through q8_2.u is a SignUpMailAddressCollectJob that gets the same fragment, text view and view. Another check should confirm that two invocations of one lambda produce separate instances, each carrying its own scope.